When a customer fills in and sends the request form for a service, the app shows "تم إرسال طلبك لمقدم الخدمة." but the request is thrown away and never reaches the merchant. The merchant's service jobs list stays empty. The sent request should be saved as a new job with status "طلب جديد" in the merchant's service jobs, so the merchant can see and act on it.

Right now, variant 3 of OrderAction builds a ServiceJob with status REQUESTED from the form fields and then drops it. Its only effect is to set the sent flag. The comment in the code admits that the built job is not kept. The fix is to save the job through the account view model's runRequest. On completion, the accountStore snapshot is updated by prepending the job to serviceJobs through Snapshot.copy$default. The sent flag is set only once the save succeeds, and the error "تعذر إرسال الطلب." is reported if it fails. That way the confirmation no longer appears for a request that never landed.

The hard part is that OrderAction is built deep inside composed content and has no view model. The screen that has one is in SectionComposables. I have to pass the AccountViewModel down through ProductListBuilder2 (kind 2), then into AuthScreenContent's constructor for the default-branch case (kind 4 here), and from there into the variant-3 OrderAction constructor. AccountForms also calls the same AuthScreenContent constructor, so it just passes its own viewModel along. The ServicesJobTest flow should send a request, go back, open "وظائف الخدمة (للتاجر)", and check that the job shows the service name, "منى • 0912345678" and "طلب جديد".